When a test times out while waiting in the emulator helper, the failure message reports the menu, intro, prompt, in-game flag and game state, but not whose turn it is, how many balls are used, or the pending delay. This makes timeouts in multi-player pause and continue scenarios hard to diagnose. Those values should appear in the timeout message.

Today the wait loop in Emulator polls a condition every 10 ms until the deadline. When time runs out, the assertTrue message includes activeId, introMode, confirmPending, inGame and gameState. The new pause/continue tests wait on conditions such as gameState being 1 with bossPartIndex being 1 (the next player's turn after a ball ends), with a 15000 ms budget. If that times out, the message does not say which player is up, so I cannot tell whether the ball never drained or the turn never passed. I will append bossPartIndex labelled as player, attempts as balls, and delayTimer as extra. In these tests those fields seem to carry those meanings, though the names themselves are unclear.

Extending the existing message keeps every caller's output in one place. The alternative is for each test to build its own message, which spreads the logic around. The message is only built per loop iteration through string concatenation, and this is cheap at 10 ms intervals. Behaviour and the timeout logic are unchanged. No test of its own is needed, because it only affects failure text.